When a user who has an account but no active student record (for example a teacher) tries the student login, the app does not tell them they are not registered. The "Sorry you are not registered as student" message is meant for this case, but the login fails before it can appear. Such users should see that message and the login should stop cleanly, with no further lookups.

In the student login handler I build a query on tstudenttbl joined with tinstclasstbl for the logged-in usrid, with ctype '0' and status '1' or '100', and run it through admin.get_generic_ex. I then read columns 1 to 11 of admin.glbObj.genMap straight into studid, instid, classid, division, attend_types2 and so on. Only after all those reads do I check admin.log.error_code==2 to show "Sorry you are not registered as student". For a user with no matching row, those .get(0) calls (or the genMap.get on missing keys) probably throw before the check is reached. So the message never appears, and the user gets an exception instead of a clear refusal.

The fix is to move the existing error_code==2 check to right after get_generic_ex and before any genMap reads, keeping the same message and the early return. I am not adding a separate null or size check on each column. error_code is already the signal this code uses for "no rows", and one check before all reads covers every column at once. The pinsttbl lookup that follows reads genMap the same way without a guard, and I leave it as it is for now. A test should log in with a non-student account through the student login and assert that the last dialog says "Sorry you are not registered as student".